The internal-storage diagnosis check is a class called StorageCheck2. The name sits right next to StorageCheck and does not say what the class checks or how the two differ. Rename it so the name says it covers internal storage, keeping behaviour unchanged.

DiagnosisModule's provideInternalStorageCheck builds a StorageCheck2 from the repository view and diagnosisFeatures.get(8). The method name already says "internal storage", but the type it returns does not, and someone reading the Dagger component, DiagnosisWorker or the factory only sees "StorageCheck2". I'll rename the class to InternalStorageCheck so it matches the provider method. Adding a comment or a type alias instead would leave the misleading name in every signature. StorageCheck itself stays as it is.

The rename touches the class and its constructor, the module's import and return type, and ProvideInternalStorageCheckFactory's Factory type and get/create signatures. It also touches the component's provider field and getDiagnosisReport return type, DiagnosisWorker's storageCheck field, and a comment that names the class. Any other references still need a grep, including tests. No behaviour changes, so a test only needs to confirm that the component still supplies a non-null InternalStorageCheck built with feature index 8.